When a run-script task fails and errors are fatal, the message shown to the user, and stored as the error cause, is not the readable text "The script could not be run. See the log file [...]". The lookup of the fatal and log-hint strings does not resolve against the namespace where those strings live, so users get an unhelpful or raw message instead of a pointer to the script log. The fatal-error text should read properly in every failure path: logging setup failure, exec failure, internal invocation failure and script execution failure.

In RunScriptTask, every fatal failure branch builds its user message through _iProxy.getI18nString(_namespace, key). The keys are RunScriptTask.dialog.error.fatal-60550 and, when _logFilename is set, RunScriptTask.dialog.error.log-60551. The result goes into goExit with the log filename and the exception message appended. _namespace is an instance field, and its value probably depends on how the task was configured, which likely means the workflow's own namespace. These keys belong to the task itself, so they probably live in the domain resource bundle. When the configured namespace differs, the lookup misses and the user gets a fallback instead of the text.

My fix is to resolve these task-owned strings against DomainConstants.NAME_SPACE, a fixed namespace, in every place that builds them. That covers the IOException handler during logging setup in both the exec path and the in-process path, both exec and in-process execution failures, and the NoSuchMethodException handler. I could instead change how _namespace gets assigned. But _namespace may be used on purpose elsewhere for configurable or workflow-supplied text, and changing it could break those lookups. These messages are internal to the task, so pinning their namespace is narrower and clearer. I still need to check that DomainConstants is imported in this file, and whether other getI18nString(_namespace, ...) calls in the class also refer to task-owned keys that need the same treatment. I only plan to touch the fatal/log error sites.

For edge cases: when _logFilename is null, the log hint is skipped in the msgA branches, and that conditional stays as it is. The bracketed forms differ between paths. The exec path appends a space and the bare filename, while the execution-failure path wraps it in brackets. I'll leave those formats alone and fix only the namespace. The logging-setup and NoSuchMethodException branches format the filename in brackets after the fatal text, not from the log-60551 key.

The legacy test that runs a script reading a missing template should now check that getErrorCause().getMessage() starts with "The script could not be run. See the log file [". This proves the key resolved to real text with the bracketed log reference, not a fallback. It should also keep its existing checks for a nonzero return code and the "failure" workflow property. The assertion message should print the actual text so a mismatch is easy to diagnose.